The shared test setup starts MainActivity by naming it directly. That means the tests never check what the installed launcher entry really opens. The start test gets around this by writing its own launcher-intent bootstrapping, and in doing so it skips the drawable surface, so it cannot confirm that anything was painted. Every test should start the game the way Android does, from the package's launch intent. Tests should also be able to read the rendered screen, so a first-screen check can verify the first frame.

Right now startGame in GameTestSupport calls Robolectric.buildActivity(MainActivity.class).create(). It pulls mGLView and mRenderer out by reflection and hands the renderer a surface through giveSurface, but it throws the returned bitmap away. StartTest's launcher test does not call startGame at all. It resolves the launch intent from the package manager and builds the activity with setup(), and it never gives the renderer a surface. So the only test that exercises the real launcher has nothing to draw on, and the other tests assume the launcher is MainActivity without checking it.

I'll move the launch-intent lookup into startGame. It takes the application from RuntimeEnvironment, calls getLaunchIntentForPackage, and loads the component class as an Activity subclass. Then it builds the controller with that intent and keeps the existing create, surface, start, postCreate, resume, visible sequence. The result is cast to MainActivity, because the helpers need its fields. If the manifest ever points the launcher elsewhere, that cast fails loudly, which is the right outcome. I'll store giveSurface's bitmap in a new protected field, screen, so subclasses can sample pixels.

StartTest then becomes a plain startGame() call. It should wait until the pixel at x=20 on the first floor's centre row matches Assets.tubeBmp2's pixel at (5, 5), which proves the draw thread actually painted behind the welcome dialog. It should also assert that game is the first child of llGameContainer instead of only checking that it is non-null. The now unused imports in that test go away.